The product job tests drive the app in ways no user could. They call performClick directly on views that may be hidden, disabled or off-screen, and they open collapsible sections by casting to the widget class and calling expand. Each test class also repeats its own screen-size qualifier string, and the checkout tests set none at all. As a result a test can pass while the real screen would block the user. The tests should act only on what a person on a phone could actually see and touch, with one shared phone configuration across all of them.

Today the car jobs test reaches its buttons through findViewById and calls performClick on them. That covers the search button, the pick-up map's address container, the inclusions card, the price box's buy button and the baby-seat row in the extras list. performClick fires the listener no matter what state the view is in, so a test can book through a button the layout has hidden, disabled or pushed off-screen. The additional-data section is opened by casting to com.ixnerex.eva.widget.ExpandableView and calling expand, which ties the test to that class and skips whatever a real user would tap. The class is also configured with a hard-coded "w400dp-h4000dp" qualifier, and the insurance and tickets tests copy the same string. The checkout test has no qualifier, so it runs at Robolectric's default size.

The cause is that every test drives the views its own way. I want one place, AppRun, that knows how a user acts. It will offer tap, which checks the view can really be touched before clicking it, and expand, which opens a collapsible section the way a person would. AppRun already has until and click, so it is the natural home for these. I also want a single PHONE constant for the qualifiers. Then the screen the tests assume is declared once, and CheckoutJobsTest can pick it up through a new Config annotation.

I could keep performClick and add visibility assertions at each call site. That would scatter the same check across dozens of lines, and a new test could easily forget it. The existing AppRun.click by text, run against the decor view, is not a full answer either. The tickets test shows it can hit the wrong match: the "Points of interest" and "All" tabs need to be clicked inside tabLayout itself. That test also has to switch back to "All" before it picks "City tour por Buenos Aires", because a real list would still be showing the other tab. So tap should take a view, not text, and call sites narrow down to the right container.

Edge cases matter here. The rows of the extras list come from getItemView(i), and those views may not be attached the way real list children are, so tap has to handle them. Otherwise the baby seat and GPS picks will start failing for the wrong reason. expand has to leave the section's contents visible afterwards, or the taps that follow will be refused. The PHONE size has to be tall enough that the buy and purchase buttons in these long forms stay reachable. The value the tests used before was 4000dp tall, so I probably need to check what height PHONE gets before relying on it.

Beyond this class, the same swap applies in the insurance, checkout and tickets tests, and probably in further test files. Each gets the import it needs. As for what the tests should pin down, every job should still pass unchanged when driven only through tap and expand. Tapping a hidden or disabled view should fail loudly instead of firing silently. The price texts such as "148.800" should still appear after the seat is picked through a real tap.